Play time is double-counted when the player opens the character menu and then returns to the game. Time spent in play before opening the menu gets added to the accumulated play time twice. The stored total should grow by no more than the wall-clock time that actually passed.

When play resumes after the character menu, the case 1 branch in GameScreen adds `System.currentTimeMillis() - GameData.startTime` to `GameData.lastTime` and then resets `startTime`. Leaving play already adds that same span, probably where play hands off to the menu, though that spot still needs a check. So on resume the span since the last `startTime` gets counted a second time. I plan to remove the accumulation from the resume branch and keep only the clock reset. Adding a guard instead would leave two places owning the same bookkeeping. The resume path only needs a fresh `startTime`, so calling `GameCanvas.resetKeys()` and resetting the clock there is enough.

The test reads `lastTime` right after the game starts and then sleeps for 2000 ms so that any double count is large. It then goes through the overview and statistics pages and taps RSK back to play state 1. It asserts that the growth in `lastTime` is at most the real elapsed time since `begun` was recorded. That catches the double add without depending on exact timings.